The custom views MasterKeyBookItemView and MasterKeyBookViewGroup cannot be inflated from XML layouts. Their only constructor is a protected no-argument one that passes a null context to the superclass, so any layout that uses them fails at runtime. They should work as ordinary layout-declared views.

Right now MasterKeyBookItemView has one constructor. It is protected, takes no arguments, and calls super(null), so the LinearLayout ends up with no Context. The layout inflater builds views from XML through the public two-argument (Context, AttributeSet) constructor. Neither class provides one, so inflation can't create them. Even a direct call would leave the view without a context. The item view also keeps a context field that it probably uses in its click handling to start an Intent, and that field is never set.

I'll replace the no-arg constructor in both classes with a public (Context, AttributeSet) constructor that forwards to super. In the item view it also stores the context in the field. I'm not adding a single-argument or defStyle constructor, because the XML case is what's needed. Any code that called the old constructors needs a look, probably through a check of the layouts and the adapters or other callers. A test should inflate a layout that contains each view and confirm it inflates, and that the item view's context field is not null.